When a user dismisses the biometric prompt during onboarding, the app should treat that as a cancellation and show no error dialog. A real biometric failure should still show the activation-failed dialog. Nothing currently protects this distinction, so a later change could start showing the error dialog to users who simply backed out, or hide it from users whose biometrics actually failed. I want the biometrics view model's tests to check both outcomes, including a retry on the same screen, so that this difference cannot break unnoticed.

The onboarding biometrics view model starts authentication through `startBiometricAuthentication(activity)`. It reports progress through `loginStatus` and exposes an optional `activateBiometricsFailDialog` in `uiState`. The existing tests cover cases such as `OCBiometryNotEnrolled`, which leads to `GoToBiometricsSettings` with no dialog. The view model package already has an `OnBoardingBiometricsCancelled` status next to `OnBoardingBiometricsLoginFailed`, and the authentication core has `OCBiometryCancelled` and `OCBiometryFailure`. So the view model probably already maps a cancelled session-storage result to the cancelled status without setting a dialog, and maps a genuine failure to the failed status with the activation dialog. I still need to confirm that mapping in the view model, but no production change should be needed. The gap is coverage.

I'll write one test that runs both outcomes on the same model instance instead of two separate tests. The `createModel { result }` helper takes a lambda, so I can hold the result in a local `var` and swap it between calls. The first call returns `OCSessionStorageFailure(OCBiometryCancelled)`. I wait for `OnBoardingBiometricsCancelled` and assert that the dialog is null. Then I switch to `OCSessionStorageFailure(OCBiometryFailure)`, call `startBiometricAuthentication` again, and wait for `OnBoardingBiometricsLoginFailed`. Reusing the model checks something two fresh models would miss: a retry after a cancel still produces the error dialog, and the earlier cancelled state does not block it.

For the failure half, asserting that a dialog exists is not enough. The test should pin `Type.ACTIVATION_FAILED` and the title "Failed", so that showing the wrong dialog type also fails the test. It waits with `awaitUntil` on `loginStatus`, as the neighbouring tests do, because authentication completes asynchronously. The only new imports are the cancelled status and the two biometry failure reasons.